Most of the account screens and several prayer screens can't be opened because their destinations in the navigation host are still commented out. These include subscription, feedback, about us, terms, privacy, the settings menus, talk to support, rate us, reset, login, app activity, donation, the miracle prayer home and description, and the prayer wall's comment, request and post-detail pages. Any link that leads to one of them either goes nowhere or fails. These destinations should be registered again so the screens open from their existing routes with the same path arguments.

Today the NavHost in SetUpNavigation starts at the splash route and registers only a few live destinations, such as splash and alarmHomeScreen. Everything else sits behind comment markers grouped by area: "PENDING prayer", "PENDING account", "PENDING media", "PENDING reading", "PENDING stories" and so on. The commented lines call screen functions directly, for example feedbackScreen(navController, mainActivity) or prayerDetailviewScreen(mainActivity, navController). While they stay commented, nothing answers routes like Screen.loginscreen.route or Screen.commentview.route. A navigate call to one of those probably fails at runtime or leaves the user stuck on the current screen.

The account group and most of the prayer group now have destination bodies to call, so I want to bring those two groups back. I'll leave media, reading, stories, compare, videos and dailyverse pending. MyPrayer also stays pending for now, even though it sits in the prayer group. Any screen that links to it still needs a look.

I'm registering each destination the way the live ones already do. Each one gets a small body object built from mainActivity and, for all but subscription, navController, and invoked inside composable. Some take the AnimatedContentScope and the back stack entry (this, it), as SplashScreenContent does. Others take only the entry (it), as AlarmHomeRoute does. I'm not reviving the old direct screen calls. This pattern keeps argument parsing out of the NavHost and matches what is already live. The three bodies for loginscreen, AppActivity and Donation have unclear names that say nothing about the screen. They are invoked with an explicit .invoke(this, it), and they are worth renaming later.

The post-detail route is the fragile one. It has twelve positional path segments: name, post_id, time_of_post_status, count_of_amen, count_of_praying, count_of_command, post_text, tags_ids, user_id, edit_status, index and fromprayerreq. The existing comment already warns that a missing or reordered segment leaves the route unmatched, and that text containing "/" breaks the match. I'm keeping the route string exactly as it was, so the post cards that build it still line up. The body reads each argument as text and falls back to an empty string. It parses the counts, edit_status, index and fromprayerreq as integers and treats anything non-numeric as 0. It also maps a tags_ids of "-1" back to an empty string, because "-1" is how the cards mark "no tags" when a segment can't be empty. The feedback route carries one argument, screenName, and description carries index. Those bodies should read the arguments the same tolerant way.

The reset destination keeps its blank line inside the lambda. That has no effect on behaviour. The destination bodies themselves live in other files: the prayer wall screens, the prayer detail body, and the model classes for posts, tags, comments and reports. The prayer request screen expects prayerreqpostModelClassData fields such as amen_status and edit_status, which have to match what the backend sends. I should probably check that the Screen routes for these destinations are still defined with the names used here, like miracelHome, talktosupport and settingMenuprivacyandterms.

A test should check that each re-enabled route resolves to a destination. That includes the parameterised ones: description with an index, feedback with a screenName, commentview with book, chapter and verse numbers. For the detail page, it should build a route with all twelve segments and check that the screen receives them in order. Non-numeric counts should become 0, and tags given as "-1" should arrive as an empty string. It should also confirm that MyPrayer and the other pending areas are still unregistered.